The add-asset screen does not build. Its imports point at short package names such as entity, scanner, viewmodel and v6 that do not match where the product, site, binding, base activity, scanner and view-model classes actually live. The required-field helper it calls needs the same check. Beyond building, the list of scanned barcodes should always show the barcodes the screen currently holds, including after a rotation or when one is removed. Product type and product name should still be marked as required. The screen should work against the app's real classes without changing how it behaves.

The activity imports AssetProduct, AssetSite, ActivityAddAssetBinding, BaseActivity, the scanner types, AddAssetViewModel and ViewUtils from bare packages such as entity, scanner and v6. The real classes live elsewhere. The binding is in com.calvodex.sdp.ondemand.databinding. The view model and the scanned-assets adapter are under com.calvodex.sdp.ondemand.asset. ScannerFragment comes from com.fensaza.scanner_library.view. The product and site types are SDPObject and SDPSiteObject, which is what the view model's products, productTypes and sites LiveData hold. I'll import those two with the aliases AssetProduct and AssetSite, so the rest of the activity keeps its names unchanged. For the required markers I'll call the markRequired extension from the utils package on productTypeLayout and productNameLayout in place of ViewUtils.setRequired. That extension's exact behaviour still needs a look before I rely on it.

The bigger gap is the scanned list. ScannedAssetsAdapter is a ListAdapter, so rows only change when submitList is called. AddAssetViewModel keeps a mutable scannedBarcodes list and publishes a fresh copy through scannedBarcodesChanged whenever it changes. Nothing in the activity feeds that copy to the adapter. I'll observe scannedBarcodesChanged right after the adapter is attached to scannedAssetsRecyclerView and submit each value. I am deliberately not passing the view model's own ArrayList. Submitting the same mutable instance again would probably be treated as no change by the ListAdapter, so edits would not show. The copy avoids that. LiveData also replays its latest value to a new observer, so after a configuration change the recreated activity gets the list back without rescanning.

A test should check three things. Scanned barcodes appear as rows. Removing one through onBarcodeRemoved drops its row. Rotating the screen keeps the same rows. Both product fields should also still be marked required.